The view tree's ComponentNode type and its margin-based accessors are hard to read. "Right margin" actually holds a node's length, and "left margin" its start position. Behaviors such as the slip tool should be written against clearer, position-oriented naming so that layout logic reads as span and offset arithmetic. The layout results must not change.

Right now SlipTool takes its target as a ComponentNode. It computes a span from the host container's scale frame delay and stores that span with setRightMargin. When there is a parent, it sets the view's left margin to the parent's right margin minus that span, which pins the view to the end of its parent. The names mislead: the "right margin" is really a length, and the "left margin" is a start offset. The view type is moving to Node, with getSpan/setSpan, setStartOffset and getHostPanel in place of the old calls.

I am doing a straight rename, with no change to the arithmetic, so the behavior stays identical. That includes the case where the parent's span is smaller than the computed extent and leftMargin goes negative. The null checks on the target and on the parent stay. Other behaviors, like RippleEdit and ChainLayoutRule, and panels that key maps on the node type, have to move together. A test should confirm that the slipped view's span equals the frame delay and that its start offset equals the parent span minus that value.